Several comments across the trading screens still describe colours, key codes and visibility values by their raw integers, such as -1, -16777216 and 84, next to code that already uses named constants. They read as noise and drift from the code. The comments should describe the behaviour in plain words.

In Stock3413Vo, the getColor Javadoc says values from 300000 to 700000 inclusive give "-1, Color.WHITE". The comment on the default branch of the theme swap likewise names pure white as -1 and pure black as -16777216 beside Color.BLACK. The code compares against named Color constants, so the raw numbers add nothing and make readers check whether they match. I am rewording both comments to "white" and "pure white and pure black". The behaviour they describe stays the same: above 700000 gets the positive-sign colour, below 300000 the negative one, and only exact white or black is swapped for the theme.

The same cleanup applies in the order and offer-repurchase screens. There, comments spell out 84 for KEYCODE_SEARCH, 4 for KEYCODE_BACK, 8 for View.GONE, -65536 for red and -7829368 for grey. I am keeping the behavioural notes, such as the pending-order back handling and preClose being 0 before a 2939 reply. These are comment-only edits, so no test change is needed.